ChapterLookupViewModel does not line up with the rest of the app. Its base class has the unclear name `y_2` instead of the lifecycle `ViewModel`. It also reaches the focus-verse database path through a `BibleDatabase` member other code doesn't use. It should build and behave like the other view models.

Right now `ChapterLookupViewModel` extends `androidx.lifecycle.y_2`. It opens the focus-verse database through `utilities.globals.focusVerse.path`, where `utilities` is a `BibleDatabase`. The sibling view models are being moved onto `androidx.lifecycle.ViewModel`. Other code reads the app settings from `BibleDatabase` as `settings`, for example `repository.settings.startVerse` and `repository.settings.endVerse.path`. So `globals` is probably the wrong member here, and the class probably fails to build once the others agree on the new names. I plan to switch the import and the `extends` clause to `ViewModel`, and read the path from `utilities.settings.focusVerse.path`. The class keeps its own `globals` field of type `AppSettings`. I could read `globals.focusVerse.path` from that instead. But that would change which object supplies the path, and going through `utilities.settings` matches the pattern the search code uses.

The lookup logic stays as it is. The database still opens read-only, and single quotes in the title are still doubled. The comment notes that `%` and `_` in the title still act as LIKE wildcards, and I am not fixing that here. I still need to check whether any other class reads `utilities.globals`. A test should confirm two things. First, a chapter lookup opens the database at the focus-verse path and returns the rowid of the first matching reference. Second, the class can be created through the standard ViewModel machinery.